When a user starts a payment from a web page inside the in-app H5 screen, the app gives no feedback once the payment finishes. The user does not learn whether it worked, and their rank or balance data is not refreshed after a successful purchase. The H5 screen should tell the user how the payment ended and refresh their data after a success.

Today H5Activity only forwards onActivityResult to its h5Fragment and to PayProviderFactory. Nothing on the screen hears how a payment ended. The JS bridge, WebViewJsBridge, calls startPay on the factory with the activity as context, and the outcome has nowhere to go. I want the screen that starts the payment to be the one told about its outcome. So H5Activity will implement PayHandler.PayListener. On success it shows the on_pay_success string as a short toast and asks HttpManager for a user-rank refresh, passing null because the screen needs no callback. On failure it shows the message it receives as a short toast.

For this to work, the bridge has to hand the listener to the factory just before startPay. It sets the listener only when the context implements PayListener and passes null otherwise, so a stale listener from an earlier screen is not kept. I still need to check that setListener exists on the factory and that the provider actually calls the listener. A test should start a payment from the H5 screen and check that success brings the toast and the rank request, and that failure shows the given message.